The image download listener stores the name of the saved file in a variable called uniqueId. That name is misleading. The value is the file name, and it feeds both the file path and the completion toast. Related download code has similarly unclear names. Readable names are wanted so maintainers can follow the save path without guessing. Behaviour must not change.

In ImageDownloadListener, the string built from "hwb_", the counter id from DownloadCounter.getCount, a dot and the suffix is held in uniqueId. It is used twice: as the last component of the File path under the download folder, and appended to the downloadComplete toast. The id is what makes it distinct. The variable itself is simply the file name, so fileName describes it better. The existing comment, giving "hwb_7.png" as an example, already talks about it that way. I am renaming it at all three uses and leaving the string construction, folder choice, write and toast text as they are. The same kind of cleanup applies to the nearby receiver and dialog listener, where NOMEDIA, file1, iyte and prefsl become folder, newFile, prefix and prefs.

This is a rename only, so the main risk is a missed reference or a clash with an existing local of the same name. I still need to check that no other fileName is declared in that scope. A test would only need to confirm that the saved file and the toast still use the "hwb_" + id + "." + suffix name.